General string helpers such as isNullOrEmpty, toLowerSafe and encodeWithCharset currently sit in a utility named for secondary login. Networking, locale, branding and web-view code therefore depend on a login-specific class for plain text checks. Those helpers should come from a general text utility instead, so these dependencies make sense.

Right now PasswordManager imports SecondaryLoginUtil only to call isNullOrEmpty on the result in onAddSucceeded, and fails the prelogin callback when that result is empty. The same pattern repeats elsewhere. CustomAsyncTask, CommunityUtil, MyChartBrandingConfiguration, WebCommunityInitialConnectionActivity, InlineWebView, PasscodeSettingActivity and ServiceRequest all call isNullOrEmpty. LocaleUtil also uses toLowerSafe, and ServiceRequest calls encodeWithCharset when it writes the POST body. None of these callers have anything to do with secondary login, so the class name misleads and ties unrelated code to login.

I'll point every caller at TextFormatter with the same method names and signatures. That keeps each change to a swapped import and qualifier, and every condition keeps its current meaning. I still need to check that TextFormatter provides all three helpers and behaves identically for null, empty and other edge inputs. I also need to find any remaining SecondaryLoginUtil references in other files, and drop the moved helpers from it if nothing else uses them. Tests should confirm that an empty or null add-device result still triggers onFailure.